In the withdraw screen, several local variables are named `str`. One holds the agreement text in `showAgreementText`. Two more, in the bank card list handlers, hold a card number while it is being masked. The generic name hides what each value is, so the masking code is harder to read and review than it should be.

The goal is for these locals to say what they hold. This should be a readability cleanup only. Spans, masking and card list handling must behave exactly as they do now. It matches similar naming tidy-ups happening elsewhere in the codebase.

Right now `showAgreementText` loads `R.string.mine_withdraw_agreement_content` into a local called `str`. It wraps that in a `SpannableString` and applies red `ForegroundColorSpan`s over fixed ranges: 0–4, 6–8, 11–13, and so on. Further down, two blocks each declare `String str = null` before looping over `bankCards`. The first is the list-parsing callback and the second is `handleBankCardListResult`. For every card whose number has no `*`, the loop reads the number into `str` and masks it. A 19-character number keeps its first 4 and last 4 characters with `****` in between. Any other length keeps its first 4 and last 3. The loop then writes the result back with `setCardNo(str)`.

Nothing is broken here. The problem is only that `str` says nothing about what it holds. In the card loops it is reassigned, sliced and stored back, and a reader has to trace it to see that it is a card number. In the agreement method it is plainly display text. I'll rename the card-loop locals to `cardNo` and the agreement local to `text`. Those names match what the values are and read naturally next to `getCardNo`/`setCardNo`.

The code also suggests a bigger option. The masking logic is duplicated almost line for line across the two handlers, so it could move into a shared helper. I'm choosing not to do that now. A pure rename keeps the change trivially reviewable and cannot alter behaviour. Pulling out a helper would touch control flow in two callbacks, and that belongs in its own change.

The rename must be complete inside each scope. Every read and write of the old name needs to change, including the substring arguments that use `length()`, so that nothing still refers to `str`. Each `cardNo` is declared inside its own method block, so the names cannot clash across the two handlers. I'll also check that no field or outer variable called `cardNo` or `text` exists in this activity that the new locals would shadow. `addedCardNo` is a separate name and is not affected.

No new test is strictly needed, because behaviour is unchanged. If the masking has tests, they should still pass. Useful cases are a 19-digit number becoming first four, `****`, last four; a shorter number becoming first four, `****`, last three; and a number that already contains `*` being left as is. For the agreement text, the same span ranges should still colour the same characters. A successful compile of the activity is the main check that the rename is consistent.